The home page view model has fallen out of step with the APIs it calls. Several of those APIs now use different parameter names. They include the event message card, the conciergerie section state, the new-hotels section state, the resource text helper, the contactless launcher and some analytics tagging functions. The view model still passes arguments under the old names. Related screens in the app are being brought in line the same way. The home page should build again against the current signatures, with exactly the same content, analytics tags and loading behaviour as before.

The view model calls everything with named arguments, and in Kotlin those names must match the declared parameter names exactly. It builds the maintenance card from `maintenanceMessage.toText()` with the content description "light maintenance". It tags online check-in availability when `nextStayState` is not null. It builds the e-conciergerie section from the current stay's hotel name and conciergerie URL, with a click handler that tags the home page screen parameters and the hotel country code. It wraps new hotels in a titled section state, flips `_loadingState` on and off around `startContactlessActivity`, and tags the "go there" tap with the next stay's hotel country code. The declarations behind these calls probably now use other names, so every one of these call sites fails to resolve. The other screens being touched for the same reason support that reading.

The smallest fix is to rename the argument labels at each call site to the current parameter names and leave every value as it is. I could switch some calls to positional arguments, since `hpGetNewHotels` already passes its resource id to `TextSpec.fromResource` that way. I prefer to keep the labels, because these constructors and tag functions take several arguments of the same type, and labels protect against silent swaps. One case needs care. The conciergerie title names its resource id and then passes the hotel's commercial name positionally as a format argument. Kotlin allows that only while the named argument stays in its own position, so the id has to remain first.

Nothing about behaviour should change. The lambdas, the null checks and the `BaseScreenParameters.Home.homePage` value all stay the same. A good check is that the module compiles and the existing home page tests pass unchanged. Worth pinning down: the maintenance card's text and content description, the conciergerie title's format argument and URL, and `_loadingState` returning to false when the contactless completion callback fires.